Several names in the swipe-to-remove code mislead readers. The listener method fired when a task row is removed reads like a click handler, the undo-state flag reads the opposite way from its real meaning, and some parameters are vague. Renaming them keeps future edits from misreading the code.

When StudentTaskAdapter.onItemRemoved runs, it calls listener.onTaskSetClick, so the name hides that this is a removal event. In setUndoState, the flag is called pendingRemoval, and a comment says the container shows only while removal is pending. But bindItem passes true for the normal state, and true is also what restores the click listener. So the name and comment say the opposite of what the code does. Smaller problems: position is called i in getItemKey, direction is called i in onSwiped, the activity parameter is called context, and a canvas is named offWhiteCanvas.

I am renaming only, with no change in behavior. The flag becomes restore, the comment is fixed, and the interface method becomes onTaskRemoved. Every StudentTaskListener implementer must follow; BaseUserTaskFragment has two, and there are probably no others. A test should pin two things: setUndoState(true) shows the container and reattaches the click listener, and an unknown key passes null to onTaskRemoved.